The recycle bin screen talks to its pull-to-refresh layout through short, unclear names: a listener interface called `h`, a layout type `f_2`, and calls such as `f0`, `k`, `I`, `C`, `D(false)` and `j(false)`. Nobody can tell what the screen does on refresh, load-more or error without guessing, and the code is tied to those odd packages instead of the refresh library's own published API. It should use the library's real names while keeping paging behaviour exactly as it is: refresh, load-more, the end-of-data signal, and error recovery.

Today the activity implements `h` and registers itself with `mSrlRefresh.f0(this)`. It overrides `Z` and `j0`, both taking an `f_2`. The comments make the roles clear. `Z` sets `isRefreshing` and resets `pageNum2` to 1, so it is pull-to-refresh. `j0` clears `isRefreshing` and asks the presenter for the current page, so it is load-more. When a result arrives, `k()` is called on both branches. If folders plus docs total fewer than 8, `I()` follows; otherwise `C()` follows. In `onError2`, the code calls `D(false)` and `j(false)`, then reloads page 1.

I read these as the SmartRefreshLayout operations. `f_2` is `RefreshLayout` and `h` is `OnRefreshLoadMoreListener`. `Z` and `j0` are `onRefresh` and `onLoadMore`. `f0` is `setOnRefreshLoadMoreListener` and `k` is `finishRefresh`. `I` is `finishLoadMoreWithNoMoreData` and `C` is `finishLoadMore`. `D(false)` and `j(false)` are the failed forms of `finishRefresh` and `finishLoadMore`. This matches the sibling screens being moved in the same sweep: `BrandFragment` turns `D(false)` into `finishRefresh(false)`, `d0()` into `autoRefresh()`, `L` and `z` into the enable setters, and the adapters move to `setNewInstance` and `setOnItemClickListener`.

I could wrap the layout in a small helper with readable names. That would only add a layer between the screen and a library that already has a public, documented API. The other files are switching straight to the library types, so I do the same. I swap the two imports for `RefreshLayout` and `OnRefreshLoadMoreListener` and rename the overrides so `@Override` still checks them.

Behaviour has to stay the same. The threshold stays "fewer than 8" on the combined count. `finishRefresh` still runs on both branches, so a refresh spinner never hangs. The no-more-data call still fires only in the short-page branch. `onError2` keeps its order: `handleError`, finish both states as failed, set `isRefreshing`, reset `pageNum2` to 1, and call `presenter.listRcb`. I am mapping names only. Anything about that retry flow is a separate question.

The compiler is the first check. Because both callbacks are required by `OnRefreshLoadMoreListener`, a misnamed override for `Z` or `j0` shows up as a missing or stray override, though swapping the two would still compile. A test should then pin four things. Pull-to-refresh requests page 1 and replaces the lists. Load-more requests the stored page and appends. A page with fewer than 8 items puts the layout into the no-more-data state, while a full page leaves load-more enabled. An error finishes both refresh and load-more as failed and requests page 1 again.